The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so `ServiceExtensionRowItemBinding` and its sibling bindings probably fail to compile. Each binding should reference view ids the standard way so the project builds again. The runtime behaviour should not change: the views found, the order of lookups, and which missing view gets reported should all stay as they are.

In `bind`, `ServiceExtensionRowItemBinding` works through six children in declaration order: the bonus text, the checkbox, the detail card, the duration text, the end time and the total. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The leftover `id` then names the missing view in the error. Every one of those assignments reads from `R.ViewIds`, and that is where it goes wrong. Android generates view ids under `R.id`, so those references probably don't resolve.

The fix is simply to point each assignment at `R.id` with the same field name. I could add an alias class called `ViewIds`, but that would mean maintaining a second copy of generated ids that drifts out of sync. Using `R.id` matches how every other binding is meant to look. None of the control flow changes. The order stays the same, which matters because only the first missing view is reported. The `MaterialCardView` cast also stays, so a wrongly typed view still throws `ClassCastException` rather than the missing-view error.

The same rename is needed in every binding with this pattern: the fab bindings, the calendar weekday bindings, the marker views, the loading view and the others. A project-wide search for `R.ViewIds` should come back empty afterwards. As for tests, the build compiling is the first one. Beyond that, a test that inflates the row without, say, the checkbox should check that the error names `serviceExtensionCheckBox`. That confirms the ids still map to the right resources.